The network client currently accepts any server host name during TLS handshakes, regardless of what the server's certificate says. It should verify host names the same way the platform does by default, matching how it already relies on the system's trusted certificates.

Today `SslHelper.getHostnameVerifier()` returns a new `TrustAllHostnameVerifier`, so every host name passes. The trust manager side, by contrast, is built from the system's trusted certificates. I want the host-name check to follow the platform too. Returning `HttpsURLConnection.getDefaultHostnameVerifier()` does that without new code to maintain, and it keeps the class consistent with how `getTrustManager` works. I prefer this to writing my own verifier. I also update the class Javadoc so it no longer mentions an app-specific verifier, and I drop the now-unused import.

Whether `TrustAllHostnameVerifier` is still referenced anywhere else needs a look. If nothing else uses it, it can probably be deleted. Any development or test setup that connects by IP address, or to servers whose certificate names don't match, will now fail and may need proper certificates. A test should confirm that a certificate matching the requested host connects, and that a mismatched host name is rejected.